In the invitation-capture camera screen, a failure while taking or saving the photo leaves things broken. The shutter stays unclickable, the output stream can stay open, and a failed save still tries to return an image path. The screen should recover or cancel cleanly instead.

Today the shutter handler catches any exception and does nothing with it. The shutter was presumably made unclickable before the capture started, so after a failure the user cannot try again. Re-enabling it in that catch block is the smallest fix and matches the recovery the normal path probably performs. In the background save, an IOException makes it return null, but fos is never closed on that path, and it is not clear that the success path closes it either. A finally block that closes fos when it is non-null and ignores any close error covers both paths without disturbing the early return.

On the result side, the completion code currently builds an Intent from originalFile regardless of what happened. When result is null, I set RESULT_CANCELED, finish and return before putting any extras, so callers never get a path to a missing or partial file. leftApp still gets reset first. A test should force a save failure and check three things: the activity cancels, the stream is closed, and the shutter becomes clickable again after a capture exception.